The interface behind the message input's presenter is called ConversationView2. The name is misleading: the object is a presenter, not a view, and the "2" suffix says nothing about what it is for. Anyone reading the input fragment, the upload observers or the conversation-focus handling has to open the interface to learn that it drives the message composer: attachments, drafts, send state and uploads. The interface should get a name that describes its role in message input, used everywhere it appears. Runtime behaviour must not change at all.

Today InputFragment keeps a public field `presenter` typed as ConversationView2. Every use copies it into a local variable and null-checks it before calling into it. That pattern appears in onDismiss (hideProgress), in the attachment path (showAttachments), in draft restore (showDraftState), in onDestroyView (setSendEnabled with activity.isFinishing()), in the permission result for request code 1, in state saving (restoreState), in the onDeleteFile callback (showAttachment) and in notifyDraftState (showConversation). Outside the fragment, InputPresenter implements ConversationView2. UploadErrorObserver takes one in its constructor. UploadSuccessConsumer and ConversationFocusConsumer read `inputFragment.presenter` into locals of that type.

The problem is only the name. The methods all concern composing a message: progress, attachments, drafts, send enabling, upload success and errors. "View" wrongly suggests the Android side, and the numeric suffix hints at a leftover second version. I am renaming the interface to MessageInputPresenter, which matches what InputPresenter already is and where it lives.

I could instead type the field as the concrete InputPresenter and drop the interface. That ties the fragment and the consumers to an open class with many constructor dependencies, such as RegistrationManager, UpdateItemStore and InputViewModel, and it makes fakes in tests harder to write. Another option is to add the new name as a sub-interface or alias and deprecate the old one. That leaves two names for one concept and gains nothing, since every user is inside the project. A straight rename is the smallest change that fixes readability.

Nothing about behaviour changes. The local-copy-then-null-check pattern stays as it is, including the quirk in the permission handler: it checks the presenter but then calls onAttachFileClicked on the fragment. The order in onDismiss stays too, where showEmptyState is queued through runOnActivity while hideProgress runs immediately. In UploadSuccessConsumer the local variable is still called conversationView2. I am leaving it alone for now because renaming it is cosmetic, though I may tidy it later. Because `presenter` is a public field, anything assigning or reading it with an explicit type has to follow the rename. The compiler will point out any spot I miss.

Beyond this fragment I need to rename the interface declaration itself, the supertype on InputPresenter, the constructor parameter of UploadErrorObserver and the locals in the two consumers. I should also search the rest of the project for ConversationView2, including test doubles, DI wiring and any string or doc references. There are probably a few more call sites beyond the ones I know about.

Since this is a type rename, compilation is the main check. A small unit test with a fake MessageInputPresenter is still worth having. It should pin down that notifyDraftState forwards the conversation id, parent id and flag to showConversation. It should check that onDestroyView passes activity.isFinishing() to setSendEnabled. It should also confirm that a null presenter makes these paths no-ops rather than crashes. That confirms the renamed contract is still what the fragment and consumers call into.